The adapter interface used across the process boundary (oOOO0) and the classes that implement it refer to the remote object wrapper by a meaningless type name, app.fragment.OooO0Oo_2. Its nested stub and conversion method have equally unclear names. Every method that passes or returns this wrapper is hard to read, and new code is easy to get wrong. Give the wrapper type, its stub and its conversion method descriptive names, and use them everywhere they appear. Binder behaviour, transaction codes and parcel layout must stay exactly the same. Only the names should change.

Today oOOO0 extends IInterface, and most of its methods take an app.fragment.OooO0Oo_2 as the first argument. OooO0Oo returns one. The parameters are already called remoteObject, and implementers such as oOOO00o call them iObjectWrapper, so the code itself says what the type is: a binder-backed wrapper around an object on the other side. In oOOO00o.OooO0Oo the reply binder goes through OooO0Oo_2.OooO00o_2.oo000o to become that interface. None of those three names says what it does, and a comment beside the call has to spell it out.

So the problem is purely one of naming. The type carries the meaning of every method in this interface, but its name hides it. Comments end up doing the job the type name should do. I will rename the wrapper to RemoteObject. Its nested stub becomes RemoteObjectStub, and the conversion method becomes asInterface, which matches the usual Android stub pattern. A reader then recognises the binder-to-interface step without help.

I am renaming the type itself, not working around it. Java has no type alias. A subclass or extra wrapper with a nicer name would not fit, because the stub's conversion returns the existing type and every implementer would have to cast. Adding more comments next to each signature only repeats what the parameter names already say. Renaming is mechanical and does not affect behaviour, as long as every use moves together.

The wire protocol must not move at all. In oOOO00o the transaction codes (2 for OooO0Oo, 21 for o00000oO, 37 for o0000OoO, and so on) stay as they are. So do the parcel writes through o0o00O0_2.OooO0o0 and OooO0OO and their order. The comments in oOOOOoo and oOooo0oo warn that reordering fields corrupts the call, so I will change only type names in signatures. The interface descriptor string that the stub checks probably lives inside the renamed class, and it still needs a look. If that string were derived from the class name, the two sides of the binder would stop matching, so it has to stay a fixed literal with its current value. The @Nullable annotations on options in o000o00 and on str in o00OOO stay as they are.

Every implementer has to change in lockstep, or its @Override signatures stop matching and the build fails. That covers oOOO00o and oOOOOoo (OoooooO, o0000, o000o0o0, o000OO00, o00OO0O, o00OOOO0). It also covers oOooo0oo (o00ooOOo, zzf, OooooOo, o0000o0, o000Ooo, o00O00), and probably further interfaces and callers that pass this wrapper. Any call site of the old oo000o conversion has to switch to asInterface. The stubs in oOooo0oo that just throw null keep doing so. Only their parameter types change.

A test should pin down that nothing observable shifted. It should obtain a RemoteObject through asInterface from a binder and pass it through one of the oOOO00o methods. It should then check that the same transaction code is sent and that the parcel holds the strong binder in the same position as before. A round trip through OooO0Oo should return an equivalent wrapper. Beyond that, a clean compile of all implementers is the main guard that no signature was missed.